The UI message router still sits on the old router base. It takes actions through `handleAction`, reads the method name from the header and replies with the old result call. The QLive router and the new trtc router now share one JS-facing router base that has its own entry point and reply call. UI layout messages from H5 should be routed and answered through that same shared base, so all routers behave alike.

Today UiMsgRouter extends BaseMsgRouter. It overrides handleAction, switches on action.getHead().getMethod(), and calls the layout operations on the UI manager. It answers only addUserRenderItem, through postActionResult with code 0 and an empty JSONObject. Unknown methods are logged with getRawParams(), code -2 and "not support action", and get no reply. The other routers move to BaseJsMsgRouter, whose entry point is handle and whose reply call is postCallback. The header now exposes getAction, and the parameter text comes from getParamsString. I should move this router onto the same base. I don't want to keep a compatibility shim on the old base, because then UI messages would be dispatched differently from the others.

The switch cases and their behaviour stay as they are. addOrUpdateUserLayout and removeUserLayout cast the params and call the UI manager. addUserRenderItem still answers code 0, an empty message and an empty JSONObject, now through postCallback. onInitUserLayout is still accepted silently. The default branch keeps the "handleAction" tag in its log line, which is a little stale but harmless. I still need to check that the dispatcher now calls handle, and that the super.handle call keeps whatever logging the old base did. A test should send each known action through handle. It should check that addUserRenderItem gets exactly one code-0 callback, that the layout actions reach the UI manager, and that an unknown action only logs a warning and sends no callback.